The watchlist API interface cannot be used as a real HTTP client definition today. Its annotations and wrapper types are imported from an `unnamed` package rather than from Retrofit, and the annotation arguments use parameter names such as `read`, `write`, `IconCompatParcelizer` and a long lambda-like name that Retrofit's annotations do not declare. The interface should describe three Retrofit calls: fetch the watchlist, add an instrument, and remove an instrument by `instrumentId`. Each call should return a Call of Response of `WatchlistResponseBody`, so that market-data code can actually reach the watchlist endpoints.

The interface declares `getWatchlist`, `addToWatchlist` and `removeFromWatchlist`. Every annotation and the wrapper types `getSuffixTextView` and `removeOnEndIconChangedListener` come from imports under `unnamed`, and their meaning is unclear. The doc comments and the call shapes tell me what they should be. The plain fetch is a GET. Add and remove share the template `/mobile/wealth/market-data/v1/watchlist/{instrumentId}` and differ only in the annotation, so `VisibilityUtilKt` should be PUT and `customIsSubtypeOf` should be DELETE. `getNewTypeConstructor` fills a path placeholder, so it is Path. The return wrapper is Call around Response. The argument names are wrong too: Retrofit's GET, PUT, DELETE and Path annotations all take their string through `value`.

I could rename every use site to the real Retrofit names. I would rather keep the existing local names and bind them with `import ... as ...` aliases. The doc comments refer to `VisibilityUtilKt` and `customIsSubtypeOf` by name, and the function signatures can then stay as they are. That keeps this step to the imports and the argument names. It also matches how the sibling API interfaces need the same treatment. They use the same aliases plus `CapturedTypeConstructorKt` for Query and `OverridingUtilsKt` for Body, so the mapping has to stay consistent across all of them. The interfaces not covered here probably need checking against the same mapping.

One edge case matters. The Path name must match the `{instrumentId}` placeholder exactly in both the add and the remove call, or Retrofit fails when it builds the request. A test should create the interface through Retrofit against a mock server. It should then check three things. `getWatchlist` issues a GET to the base watchlist path. `addToWatchlist("X")` issues a PUT to the path ending in `/X`. `removeFromWatchlist("X")` issues a DELETE to that same path.